The large-file and duplicate scans (large images, videos, audio, documents, other files, and the full file listing) can leave MediaStore cursors open. A cursor is closed only when the query returns at least one row and the whole loop finishes. If the result is empty, or a row throws partway through, the cursor is never released. Repeated scans can then pile up open cursors and trigger leak warnings or exhaust resources. Every scan should release its cursor on all paths. The lists they return and the way errors are swallowed should stay as they are.

Each scan method in this class runs one MediaStore query and walks the rows with a do/while after moveToFirst. It builds a Junk or Duplicate per row and returns the list. The cursor is declared inside the try block, and its only close call sits inside the if branch, after the loop. Two common paths skip that close. The first is a non-null cursor whose moveToFirst returns false, which happens whenever the result set is empty. The second is any exception thrown while reading rows, for example getString with a column index of -1, or anything in the per-row work. That exception jumps straight to the catch, which only prints the stack trace, and the cursor is abandoned.

The cause is structural: the close depends on a successful, non-empty traversal. To fix it I need the close to run whatever happens. That means declaring the cursor before the try, initialised to null, assigning it from the query inside the try, and closing it in a finally with a null check. The in-branch close goes away so the cursor is never closed twice.

I could rewrite each method with try-with-resources. However, every method already has a catch-all try whose behaviour callers rely on. On error it returns whatever was collected so far instead of propagating. Nesting a second try, or reshaping the existing one, is a larger edit across six near-identical methods for no behavioural gain. Hoisting the variable and adding a finally keeps the single try/catch, the return of a partial list on failure, and the exception swallowing exactly as they are. I apply the same fix to the APK scan and the thumbnail-path lookup in the companion utility class, which have the same close-only-on-success shape. The thumbnail lookup closed its cursor early, before using the path it read, and it still needs a close on the other paths. That class also has a process that is never destroyed and a thumbnail output stream that is never closed, so those get fixed alongside.

Edge cases follow from the null check. If getContentResolver or query throws before the assignment, the cursor is still null and the finally does nothing. If query returns null, the existing guard skips the loop and the finally skips the close. An empty cursor now gets closed. A mid-loop failure closes the cursor, and the method still returns the rows added before it. Because the per-method local names differ (imagesCursor in the image and video methods, cursor elsewhere), I keep each method's existing name to avoid touching the loop bodies.

Nothing outside these methods should need to change. Their signatures and return values stay the same, and callers never see the cursor. Callers probably invoke these scans repeatedly from a background screen, which is where the leak would show up, but that call site still needs a look if I want to confirm the symptom.

A test should pin down closure on every path. With a mock content provider returning an empty MatrixCursor, the cursor must be closed after the call and the list must be empty. With a cursor that lacks the DATA column, so reading throws, the cursor must be closed and the method must still return without throwing. With a provider returning null, the method must return an empty list. A normal non-empty result should still produce the same list as today and leave the cursor closed.